The Dupe entity class, like several other entity and music-disc classes in the mod, is full of casts the compiler doesn't need. Its attack-reach override wraps an already-double expression in a double cast. Each of its three sound getters casts the registry result to a fully qualified SoundEvent. The particle scatter casts the literal 20 to double. The noise makes the code harder to read and draws redundant-cast warnings. I want these expressions cleaned up across the affected classes so they read plainly. Reach, sounds and particle spread must behave exactly as they do now.

In DupeEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_ value. The literal 4.0 already makes the sum a double, so the outer cast does nothing. The per-class comment's example (0.6 giving 4.36) stays true either way. The ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That registry is probably typed on SoundEvent already, so getValue returns the right type, but I'll confirm that before dropping the casts. In the particle loop, d0 and d2 multiply a double by (double) 20. Because the left side is already double, the int 20 is promoted anyway, and the result is bit-for-bit identical.

I'm removing the casts rather than adding local variables or constants. The intent is purely to reduce noise without touching behaviour, and the expressions are short enough to read well once the casts are gone. The sound lookups keep their resource ids as written. getValue can still return null for an unregistered id, and the casts never guarded against that, so nothing changes there. I'm not addressing it in this pass.

The same patterns recur elsewhere, so this is a sweep rather than a one-file fix. Fanmadea60Entity and EyesEntity have the identical reach cast and sound casts. Fanmadea60Entity also has a (float) 0.7 that reads better as 0.7f. In EyesEntity's m_6504_, the (double) casts on m_20192_ and on 0.2F, and the (float) 1.6, can become plain literals or be dropped. The disc items (Curiouslight, Guidinglight, Seekdisc) cast inside their supplier lambdas, and removing those casts leaves the SoundEvent import unused, so it goes too. There's nothing new to test, since behaviour is unchanged. A build should compile cleanly without the redundant-cast warnings. Any existing check should still see reach 4.36 for width 0.6, the same three sound ids, and the same ±5 horizontal particle spread.